In the cart's quantity dialog, clearing the number field and then pressing any button, even cancel or plus, crashes on an empty-string parse. An empty field should count as zero, so plus gives 1 and cancel just closes the dialog.

The dialog's onClickListener calls Integer.parseInt on dialogEdit's text before the switch, for every button. An empty field therefore throws NumberFormatException before any case runs. That covers cancel, which should never care what was typed. The plus case also parses the text a second time, which adds nothing. The cleanest fix is the shared parse, since every button goes through it. I'll treat an empty string as 0 there and drop the duplicate parse in the addNumBtn / i_s_iv_pronum_jia case, so plus works from the value already read. I'm deliberately not catching NumberFormatException in general. Only the empty case is in scope, and non-numeric text still throws. I'll update the comment so it says this.

The test should open the dialog from a cart row, clear the field, and press plus, expecting "1". Then it should clear the field again, press the cancel button i_s_bt_quxiao, and check that the dialog is no longer showing.